LookingDetailsActivity no longer compiles against the current shared pieces it depends on. The home-child Util state no longer supports the property-style access this screen uses for its shared event lists, the HTTP callback class is no longer generic, and the Paper cache calls do not type-check as written. The screen must build again and behave exactly as before. It should load a day's events from the cache, merge in repeat events, filter and sort them for the card view, and refresh today's cache from the server. Other screens such as ComplainActivity and StatisticsActivity need the same kind of fix.

Right now getMyData and getEvent treat _mySingleEventlist and _mySingleEventlist_all_dtata_list from the home_child Util as plain mutable properties. They clear the list, reassign it from the DayEvents read out of Paper, pass it to insertIntoDailyEvent for each repeat event, then walk it. getMyData copies the flag == 1 entries into singleEventList. getEvent copies the flag == 1 entries whose getIsIntoEventType is not 7 into the all-data list, sorts that list and loads it into _list for setCardData. The shared state now probably exposes these lists through accessor functions only, so every read, clear and reassignment here has to go through a getter or setter.

I will replace each use with a call to the matching accessor: the getter for reads and mutation, the setter where the code reassigns. I could cache the getter's result in a local val, or add Kotlin extension properties to keep the old syntax. I am not doing either. A local would be stale after the setter runs in the middle of the method, and extension properties would add a second way to reach the same state. The plain substitution keeps the control flow identical. One thing does need checking: the getter must return the backing list itself, not a copy. Otherwise clear(), insertIntoDailyEvent and add() would mutate a throwaway list and nothing would reach the UI.

The Paper calls also need work. read cannot infer its type parameter from the trailing as DayEvents cast, so I give it DayEvents explicitly. The cast becomes redundant, but it is harmless. exist and read want a non-null key, and lookingDetailsActivityTime is nullable, so it gets a !!. That throws if the field is still null when getMyData runs. The repeat-event lookup still uses lookingDetailsActivityTime.toString() unchanged. write wants a non-null value. upEventDataModel.dayEvents is checked against null just before each write, but it cannot be smart-cast, so !! there is sound.

HttpHandler no longer takes a type argument. The callback becomes a plain object : HttpHandler(), and dealMessage keeps casting msg.obj to UpEventDataModel itself. ComplainActivity gets the same treatment. StatisticsActivity now calls setChangeTime as an ordinary function rather than as an extension on sumMinutes. Other callers of these APIs elsewhere in the project still need a look.

Some edge cases stay as they are. In getEvent, if the cached day's mySingleEventList is empty, the setter is skipped, so the already-cleared shared list is what receives the repeat events. In getMyData the setter always runs with the cached list. In the network callback, today's cache is replaced only when the response's dayEvents is non-null with a non-empty mySingleEventList. If no entry exists yet, it is written under the same condition. An empty response leaves the cache alone. getEvent still clears the all-data list unconditionally before filtering. It still uses !! on that list when adding it to _list, so a null there would throw as it would have before.

A test should pin down the following. After getMyData on a cached day with mixed flags, singleEventList holds exactly the flag == 1 events, including repeat events merged in. After getEvent, _list holds only flag == 1, non-type-7 events in SingleEvent's sort order, and setCardData is triggered when that list is non-empty. Writes through the getter must be visible on the next getter call. Finally, a server response with null or empty dayEvents must leave today's Paper entry untouched.